The messages list test covers deleting a message by long-pressing it, but it stops after the first deletion. It does not check that a second long-press and delete works and removes the "系统通知" item from the screen. That follow-up path should be tested too, because the popup and list must still respond once the list has changed.

At present the test long-presses an entry in the messages ListView, confirms through the popup, and then asserts two things: that action 4030201 for user 1001 returns a single message, and that "妈妈的5月血压月报" is no longer on the screen. After that first removal nothing more is exercised. A stale adapter, a listener that stops working, or a popup that fails to show a second time would all go unnoticed.

I want to extend the same test instead of writing a new one, because the state after the first deletion is exactly the precondition that matters. I will call the long-click listener again on child 0 and take the latest popup window from the Robolectric shadow application. Then I click its tv_min view, settle, and assert that "系统通知" is gone from the screen. Calling the listener directly is consistent with how the rest of the file drives the list. I assume position 0 now holds the remaining notification, and that still needs checking against the fixture.